Restaurant logos in the list are still built from the old FoodApi URL template, while the rest of the app reaches the server through ApiHandler. When the app is pointed at another server via the fenviza.server property, the logos should follow it too, instead of staying on the fixed address.

For every row, getView in ResturantAdapter has Picasso load Uri.parse(String.format(FoodApi.restLogo, rest.getLogo())) into imgRestLogo. ApiHandler now has its own restLogo template, built as System.getProperty("fenviza.server", default) + "/images/theme1/%s". So the fix is to format the logo name into ApiHandler.restLogo and import ApiHandler instead of FoodApi. I would rather not edit FoodApi as well, because that keeps two templates that must be kept in step. BaseActivity already gives each screen an ApiHandler, so that class is the one source for server addresses.

When the property is unset, the default should produce the same logo URL as before. The fields are static, so the property must be set before ApiHandler loads. A trailing slash in the property would probably give a double slash. Other uses of FoodApi, such as the foodImage template, still need a look, and so does whether FoodApi can be dropped. A test should check the default URL, and that with the property set the URL begins with it and ends in /images/theme1/ followed by the logo name.